The class that turns dashboard effects into one-shot UI work, EmcStartEffectHandler, is written against types with unclear names such as b.h_2, f0.y_2, v0.s3_2, ui.pulltorefresh.e_2 and y0.k1_2. It also calls single-letter methods on them (f, a, e, k) and expects a plain BaseStore of dashboard effects. This makes it hard to read, and it no longer lines up with the dashboard screen, which now works with the BaseStore2-based ViewModel and the standard Compose and activity-result APIs. The handler should take the same store and UI state objects the screen uses, and each effect should keep doing what it does today.

Today the handler returns early when the referrals details router's state is true. Otherwise it switches on DashboardViewModel.Effect. A general error goes to the snackbar host through a method called f. An emergency call asks for CALL_PHONE through a launcher method called a. The VPN popup sets a mutable state with setValue(true). The end of a refresh calls e on the pull-to-refresh state. A scroll reset calls k(0) on what is probably a list state. Open-link and QR-code effects use UriIntents and QrCodeDialog, and the else branch does nothing. The behaviour is fine, but nobody can tell from these names what the dependencies are. The screen also now holds a BaseStore2-typed ViewModel, so the BaseStore<Effect> constructor parameter probably no longer fits what callers pass in.

I want to point the existing short aliases at the real types rather than rename every parameter. The aliases map to ActivityResultLauncher, LazyListState, SnackbarHostState, PullToRefreshState and MutableState. This keeps the constructor and field declarations stable while the methods become showSnackbar, launch, endRefresh and animateScrollToItem. The VPN flag becomes a property assignment. Renaming the aliases to the full type names would read better, but it touches every declaration for no change in behaviour, so I keep that for later. The store parameter becomes BaseStore2<*, *, DashboardViewModel.Effect>. The handler only cares about the effect type, so star projections for the other two type arguments avoid tying it to the state and event types.

There is one edge case I must check. showSnackbar and animateScrollToItem are suspend functions on the Compose types, so the function that calls this when must be able to suspend, or be run from a coroutine. I still need to look at how effects reach this handler. Scrolling to index 0 and launching with CALL_PHONE stay the same. The screen's inline onEffect handler uses the same effect names (ShowGeneralErrorEffect, StartEmergencyCallEffect, ShowVpnPopupEffect, EndRefreshEffect, ResetScrollEffect) and the same calls. The two paths should therefore agree, and I should probably check whether both are meant to run.

A test should use fakes or mocks for each dependency. It should check that each effect triggers exactly its matching call: showSnackbar with the cause, launch with CALL_PHONE, the popup state set to true, endRefresh, and animateScrollToItem(0). It should also check that nothing happens when the router state is true, and that an unmatched effect does nothing.